In the UART parser's master-version branch, the dotted master control version string is held in a local named `mU`. The name says nothing about what the value is. It sits right next to `firmwareVersion`, and it feeds the software-version setter, the minimum-version log, a broadcast, and a log line. Anyone reading or maintaining this block has to trace back to work out what `mU` holds. The variable should carry a descriptive name. Behaviour, broadcasts, stored values and log output must stay exactly as they are.

Right now, this branch builds a dotted string from masterLv1 through masterLv4 and stores it in `mU`. It then uses `mU` in four places. It goes to `VersionManager.setSoftwareVersion`. It is logged beside `info.getMinMasterVersion()` during the minimum master version check. It is broadcast under the `...deviceinfo.master.version` action through `sendText`. It is also logged as the returned software version number. Nothing is wrong with the logic. The problem is only that `mU` is an unclear name, and it reads badly next to the clearly named `firmwareVersion`.

I'm renaming it to `masterVersion`. That name matches how the code already describes the value: the Chinese log text says "masterVersion=", and the broadcast key ends in "master.version". I considered `softwareVersion`, since the value goes to `setSoftwareVersion`. But the surrounding comments and the min-version check treat it as the master version, so `masterVersion` fits the local context better. It also sits naturally beside `lowMasterV`.

The change is a purely local rename inside one case block. I need to update every use of the variable, and none of the string literals or keys change. That means the logcat text, the broadcast payload, and the values passed to `VersionManager` come out identical. Before doing it, I should check that no other local named `masterVersion` is already in scope in this switch case, so there is no shadowing or redeclaration conflict. No test really needs to pin anything down here. Ideally, an existing check that the master version broadcast carries "a.b.c.d", built from rx bytes in the order 13, 12, 11, 10 or whatever the code already uses, keeps passing unchanged.